When the system recreates the live TV channel screen, for example after a configuration change, the tabs come back but the channel lists under them can be wrong. Each tab loses the category id it was built with. After recreation, every tab should list the same channels it listed before.

ContentFragment is built through a constructor that takes bid, and lint's ValidFragment check is suppressed for it. The bid lives only in a field. When the activity is recreated, the framework restores the fragments inside the ViewPager through a no-argument constructor, and the restored fragments lose their bid, so their lists come out wrong. The fix that fits how fragments are restored is to put bid into the arguments Bundle from the int constructor, add a public empty constructor, and read bid back from getArguments() in onAttach. Lifting the lint suppression would be a wider refactor. There are two ContentFragment classes, and both need the same change. The comment that says bid lives only in the field must change too.

The test sets up ChannelMainActivity on wifi and calls recreate(). It then reads the pager's visible list and takes every third text as a channel name. Those names must equal the keys of serverChannels(2), in the same order.